TaggedValue2 breaks the equals/hashCode contract. Two values of the same kind that compare equal can still hash differently, because text that plays no part in equality is fed into the hash. Comparing values whose text is null can also throw. Equal values should hash equally, and comparing null text should never throw.

Right now equals only looks at text for the first kind, the one with ordinal 0. For that kind it returns this.text == other.text || this.text.equals(other.text). If this.text is null and other.text is not, that dereferences null and throws instead of returning false. Separately, hashCode always hashes the pair keyOf(type) and text. So two instances of another kind that equals treats as the same, but that carry different text, land in different buckets. That breaks hash-based collections.

I'll make hashCode mirror equals. It includes text only when StringUtils.ordinal(type) is 0 and passes null otherwise. I'm not dropping text from the hash entirely, because that would needlessly weaken it for the kind where text matters. In equals I'll add a null guard before calling equals on this.text. Arrays.hashCode already copes with null elements. Tests should check that same-kind, different-text values of a non-zero ordinal have equal hashes. They should also check that null versus non-null text in the first kind returns false without throwing, and that null versus null is equal.